The job-suggestion push test only checks which jobs the newest-jobs page lists. It says nothing about how the page works on a real phone. It should also run at a phone's screen size and confirm several things: the loading text is gone, the one-key apply and modify controls can be tapped, and modify opens the interest-label editor.

Today jobSuggestionPushListsNewestJobsOfTheInterests follows the push into LatestJobActivity. It waits until "快递配送员" shows up, then asserts that "客服专员" does not. It runs at Robolectric's default size, so layout issues that only appear on a phone-sized screen go unnoticed. It also says nothing about whether the page finishes loading or whether its action controls do anything. The sibling tests JobDetailTest, CompanyBlockTest and MyTabTest are gaining the same phone-size checks, so I'm following their pattern.

I'll add @Config(qualifiers = "w411dp-h891dp") to the test. After the jobs wait, I'll assert that the screen text no longer contains R.string.loading_is_loading, and that tv_one_key_apply and tv_modify_tab pass assertTappable. Then I'll click modify and check that shadowOf(latest).getNextStartedActivity() targets LabelEditActivity. Comparing class names keeps the check simple without building the next activity. This probably needs assertEquals and shadowOf imports if AppTestCase or existing static imports don't already provide them; I should look. The loading check only works because it comes after the wait for the rows.